The photo text editor's test class covers the canvas and the back button, but it does not exercise the editing tools people actually use. Nothing checks that typed text becomes a single overlay while empty text is refused with a toast. Nothing checks that the "none" text background stays clear after the opacity bar moves. Sticker categories, adding a sticker, brush colour and the eraser are also untested, as is deleting a tapped overlay only after confirming. I want Robolectric tests that pin these behaviours so later refactors can't quietly break them.

The existing tests in PhotoTextEditActivityTest already drive the editor through helpers such as touch, inView, tap, click, pixel, fillSlot and photo. They inspect the canvas through canvas.getImages(), and they end with a back-press test that checks isFinishing. The text dialog, sticker picker, drawing brush, eraser and overlay delete dialog have no coverage. Those are the parts with the most fiddly state: typeface selection, background colour combined with opacity, category switching, and stroke colour read from preferences. I'm extending this class rather than starting a new one so the same fixture and helpers are reused.

I need three small helpers. drag presses, moves to the midpoint and releases along a horizontal line in frame pixels, reusing inView. openTextDialog clicks txtfonttsd, idles the main looper and returns editor.fontDialog. It reads that field directly because the text dialog is kept on the activity, and I should confirm it is reachable from the test package. addSticker opens the sticker picker through imstickerts and clicks the first child of the gristickers grid in the latest dialog.

For text, the test first presses colookays with an empty field and expects the toast "Please Add Text" and no images on the canvas. It then types "Eid", opens the style tab with stylersds, and picks the first font through prottxtsd inside the gritxtsd grid. It asserts the field got a typeface, presses OK, and expects exactly one image. That image should be a CollageImage with isOverlay true, and the dialog should be dismissed.

The background test covers an edge case. After picking a real colour, moving sekbropcitys to 100, and then picking the first "none" swatch, the edit field's ColorDrawable should be colour 0. The risk is that the opacity is reapplied to transparent and yields a non-zero alpha. Clicking child 4 is an arbitrary real colour; I'm assuming index 0 is "none", which I should double-check against the colour adapter.

For stickers, I'm identifying grid cells by view id. The assertions expect the first cell's id to be StickerList.stickerResources[0] initially and StickerList.stickerBorders[0] after clicking imgstcka2. That depends on the adapter setting each cell's id to its resource; I need to verify that rather than assume it. Clicking a sticker adds one image and closes the dialog.

The brush test seeds "color_1" as blue in default SharedPreferences. It enters drawing through photofilter and sectats, then accepts the prompt with button1, drags across y=60 and expects pixel (150,60) to be blue. It then switches to the eraser with cliktxtsdf, drags again, and expects alpha 0. This is the real pixel-level check, using the existing pixel helper. The overlay test fills a slot red, adds a sticker, and taps (150,200), which assumes the sticker lands there. Answering noimaglinyers keeps two images. A second tap answered with okayimgs leaves one image, and that image is not an overlay, so the photo survived and only the sticker went. The new imports are assertNotNull, ColorDrawable, PreferenceManager, EditText, GridView and SeekBar.